RetrofitBuilder does not honour its own settings when they are combined. With setCachingData(), the Retrofit instance uses a separate client that ignores the configured timeouts and any supplied OkHttpClient.Builder. With both Gson and scalars converters enabled, String responses get parsed by Gson instead of coming back as plain text. Callers should be able to combine caching, timeouts, a custom client, and both converters, and have every setting take effect.

In build(), the lazy cachedClient currently starts from a fresh OkHttpClient.Builder() with only Constants.serverInterceptor, the offline and network interceptors and the cache added. The configured client, okHttpClientBuilder or a default builder, gets the connect and read timeouts applied to it after that, but cachedClient never sees them. So with caching on, the Retrofit instance runs on a client that has none of the caller's timeouts or interceptors. I'll declare `client` before the lazy block and build cachedClient from client.build().newBuilder(), then add the caching pieces. The lazy block is only evaluated inside the caching branch, after client.apply has set the timeouts, so the copy carries them. I'm dropping the explicit serverInterceptor add. Whether that interceptor reaches the base client some other way still needs a look, so it isn't lost or added twice.

The converter problem comes from order. Retrofit tries converter factories in the order they were added, and Gson accepts any type, so adding Gson first means it takes String bodies before scalars can. Putting scalars first lets String go through as plain text while other types still fall through to Gson. A test should build with caching, a custom readTimeout, and both converters, then check that the call factory's readTimeoutMillis matches and that a String body converts to its exact text.